The extended calendar widget formats its date, weekday, day and month text through a helper called `k0.a`, whose name says nothing about what it does. That makes the widget hard to read and maintain. Its other widget classes have the same problem. Separately, the widget's `style` choice is probably not kept when widget objects are saved and restored through Gson. A restored widget could then fall back to the first layout instead of the one the user picked. The widget should show the same formatted text through a clearly named date API, and it should remember its chosen style.

Right now `updateView` switches on `style`. Case 0 uses `widget_calender1`, case 1 uses `widget_calender3`, case 2 uses `widget_calender5`, and the default uses `widget_calender7`. Each branch builds its strings by calling `k0.a(new Date(), pattern)` with patterns such as "yyyy.MM.dd", "E", "dd" and "yyyy年MM月". The helper's name is unclear, so a reader has to guess that it formats a Date with a pattern. The call shape matches the utilcode library's `TimeUtils.date2String(Date, String)`, so I will call that method by name and leave every pattern exactly as it is. The rendered text should not change.

The second issue is `style`. It is a plain `public final int` with no Gson annotation. If widget instances are stored with a Gson instance that only includes `@Expose` fields, which is probably the case, then `style` is dropped when the widget is written. On reading it back, the int is 0 and the widget renders the case 0 layout no matter what the user chose. I still need to check how the serializer is configured, but adding `@Expose` to `style` is cheap either way. If Gson serializes every field, the annotation does nothing.

I could instead write a custom type adapter, or store the style in shared preferences keyed by appWidgetId. Both add machinery that the rest of the code does not use. The annotation follows the approach the sibling widgets are getting. Gson sets a final field through reflection, so I do not need to make `style` non-final.

The same swap applies elsewhere. `CalendarWidgetCompact` gets the same import change, `@Expose` on `style`, and `date2String` calls. `ClockWidget` swaps `k0.c(SimpleDateFormat)` for `TimeUtils.getNowString` and reads preferences through `AppSp.sp.getString` and `getInt` instead of the `.a` field. I also need to confirm that `CalendarWidgetView` and the base classes declare `appWidgetId` in a form that survives serialization too. Otherwise restoring a widget still breaks.

A test should serialize a `CalendarWidgetExtended` built with style 2 using the project's Gson configuration. Deserializing it should give back style 2 and not 0. A style outside 0 to 2 should still reach the default branch. A second check should confirm that the strings for each pattern equal `new SimpleDateFormat(pattern).format(date)` for a fixed date in the default locale. That locks in that the displayed text, including the Chinese year and month format, is unchanged.